The adapter for the take-marry list loads portrait images through a loader whose class and methods have unclear single-letter names (a, b, b_2). Nobody can tell what each call does: which one sets the placeholder, turns on caching, sets the cache folder, or displays the image. The image loading should go through a clearly named API. Behaviour must stay the same, so that the code is readable and safe to change.

Right now TakeMarryAdapter holds a com.a.a.a.b.b_2 instance obtained with b_2.a(context). The constructor then calls b(R.drawable.logo), a(true) and a(StorageUtil.appDirName). In getView, for items whose "identity" is not "1", it calls a(portraitFile, photoView). Items with identity "1" go through AsyncImageLoader instead. The overloaded a methods are the core trouble, because a reader cannot tell the boolean flag apart from the directory setter or from the display call without opening the loader. From how they are used, I read them as a default image, a caching switch, a cache directory and a display call.

I plan to route everything through a named facade, ImageLoaderFacade, with getInstance(context), setDefaultImage, setCacheEnabled, setCacheDir and display. I am not renaming the calls in place. Other adapters probably use the same loader, so the facade has to exist in its own package, and those call sites still need a look. The AsyncImageLoader branch stays as it is. The facade has to delegate with exactly the same semantics, including the singleton-per-context behaviour. A test should check that non-"1" items still show the logo placeholder, then the portrait, and that images are cached under appDirName.